The helpers in our shared utility class are hard to read because their parameter and local names say little or mislead. There are single letters (b, m, f), clipped forms (fName, fileS, flist, end, flg) and names that say the opposite of what they hold. In getFileNameNoExtension, a variable called extension holds the base name, and getCacheFile has a boolean isDel that really picks the cache folder over the download folder. I want every helper to use names that say what each value is. Every method must keep its exact current behaviour and public signature, so callers need no changes.

Each helper in CommonUtils works, but the names inside it fight the reader. Here is what each one does today. isNetworkConnected walks getAllNetworkInfo and sets a Boolean called flg when it finds a CONNECTED state. getCurrentDateTime formats the current time through a SimpleDateFormat named m. getFileNameNoExtension returns the part before the last dot, but keeps it in a variable named extension. getMimeType takes the substring from the last dot, lowercases it, calls it end and looks it up in mimeTypes. formatFileSize divides a double called fileS in place. getFolderSize recurses over an array called flist. The four isXxxFile switches set a boolean b. getCacheFile takes fName and isDel, where true chooses the Boxpro/cache paths and false chooses Boxpro/DownLoad, with an image subfolder in both cases.

The cause is just naming, and the worst cases actively mislead. Anyone reading getFileNameNoExtension would expect it to return an extension. isDel suggests deleting, yet the branch only picks a folder. Openfile's mContext looks like a member field when it is a parameter. I will give each value a name that says what it holds: connected, format, baseName, fileName, extension, size, folder, files, matches, context and path. For isDel, inCache describes what true actually selects, and the method comment about download and recycle-bin paths still fits.

I am choosing a rename-only pass on purpose, over something the code also invites. The long switch statements, with a true-and-break in each case, could collapse into sets, and the four repeated BigDecimal branches in formatFileSize could be folded together. Doing either in the same pass would mix a change in behaviour with a change in naming and make review harder. Only parameter and local names change. Method names, signatures, paths and the order of operations stay as they are. Parameter names are not part of the Java call contract, so callers elsewhere need no edits.

There are a few edge cases to watch during the rename. formatFileSize reassigns its parameter, so every read and write of the old name has to move together, including the final TB branch, which uses new BigDecimal(size) instead of Double.toString. getMimeType's debug log tags are literals, and I will update them to match the new names, which changes only log text. getThumbnailFile computes an extension it never uses, and I will just rename it along with the rest. In getCacheFile the file path concatenation must keep using the same string the extension was taken from.

The same pass probably reaches sibling classes. In ImageLoader, the sample-size ratios are named backwards. width divided by reqWidth is stored in heightRatio, so swapping the names keeps the minimum the same. JsonUtils' parseFileInfo uses perObject, CreatorObject, user and modifyway. The comparators use object1 and cl. I will keep all of those to pure renames as well, and check the comments that mention the old names, such as the one about user staying null.

Since behaviour must not move, tests should pin the current outputs. getFileNameNoExtension should return "a" for "a.txt", and for "a." it should return the input unchanged. formatFileSize should give "512.0B" for 512 and "1.00KB" for 1024. isVideoFile("mp4") and isImageFile("jpg") should be true and unknown extensions false. getCacheFile should put an image name under cache/image when the flag is true and under DownLoad/image when it is false. getFolderSize should sum nested files.